After a seller ships a sale order, the "delivered" toast appears, but the order list does not refresh properly. The reload asks for the listing by the order's id rather than the listing's sale id, so the stale row stays or the wrong records come back. After shipping, the list should show the listing's orders with the updated delivery state.

Today getMySaleProductOrder(page, saleId) loads a listing's sale orders by its sale id. The deliver-goods success callback tries to reload from page 1 by calling getMySaleProductOrder(1, id), but that id is the order's id. The existing comment even admits it passes the order id as saleId. The backend then filters by the wrong key, so the updated "待收货" row probably never shows. The view model never keeps the sale id it was opened with, and that is the root cause.

The least intrusive fix is to store the saleId in a field on SaleOrderViewModel whenever getMySaleProductOrder runs, then reuse that field in the success callback. The alternative is to thread the sale id through the deliver call as a new parameter. That would mean changing the activity and adapter call sites for something the view model already sees. The field holds whatever was last loaded, which is right because a screen shows one listing. A test should ship an order with a voucher, then wait for the list to still hold that listing's order, now marked "待收货", and check that the order status in the backend moved.